ServerManager does not line up with the API the rest of the app now expects, so the related files fail to build against it. Its connection check, the way it builds its HTTP client, and its logging should follow the shared conventions. That keeps ServerManager consistent with its callers and compiling again.

Today ServerManager exposes isConnected as a read-only property whose getter compares state with BaseService.State.Connected. fetchIpInfo builds its client through NetworkUtils.createClient(10) and logs the ipinfo response through LogHelper.log. Elsewhere the code is moving to a common surface. EventReporter now gets its client from NetworkUtils.buildTimeout(65L), and WeightedServerPicker and FeatureLogger log through LogHelper.logDebug. This file should follow the same helpers rather than keep old names alive beside the new ones.

I'll make isConnected a plain function with the same comparison, so the meaning stays the same and only the call shape changes. Every caller that reads the property must then call it with parentheses, and those call sites still need a look. The client keeps its 10 timeout value and the request stays the same. The blocking execute() still runs on Dispatchers.IO. A test should check that isConnected() is true only in the Connected state, and that fetchIpInfo still parses the country and ip fields.